The dialog tests check visibility and content through popup-library members: isShow to tell whether a dialog or bottom sheet is open, and popupImplView to reach the permission dialog's rows. The dialogs are being moved off those members, so the tests no longer match. They should check the same behaviour through the plain Android view hierarchy: open, dismissed, and which rows appear.

Today the jobs test checks dismissal of the venue picker and the bottom sheet with assertFalse on isShow, and gets the PermissionDescDialog rows by casting popupImplView to LinearLayout. The rules test in the companion file does the same with assertTrue/assertFalse on isShow. If the dialogs stop exposing these members, which is probably the reason for this work, the tests fail to compile. The thing they really care about is whether the dialog view is still attached, and that is easy to read from the view tree. So a closed dialog is one whose parent is null, and an open one has a non-null parent. The sheet test already uses this style: after close it checks that content.parent is null.

For the permission dialog I take the last child, getChildAt(childCount - 1), as the rows LinearLayout. That assumes the content view is added last, after any backdrop or shadow layers. If the layering changes, the cast will fail, so I need to confirm this in the dialog code. The assertFalse import becomes unused here and should go. The rules test swaps it for assertNotNull. The tests should still pin down the picked values, the single-row count, and the title text, not only attachment.